The phone GUI screen carries leftover boilerplate that makes it harder to read than it should be. It has a menu-state flag that is set and cleared in the same method and never read anywhere. Each of the five app buttons opens its click handler by copying the screen's x and y fields into locals of the same name, padded with blank lines. Please tidy the screen so it says plainly what it does: server menu-state updates do nothing here because there are no input fields. The buttons must behave exactly as they do now. The same button clutter exists in the Wechat screen and should be cleaned up the same way.

Today SmnPhoneGUIScreen keeps a private boolean, menuStateUpdateActive. Its only use is in updateMenuState, which sets it to true and then straight back to false. Its comment says this makes server state updates a no-op. So the flag does nothing: it is false before the call and after it, and nothing else in this class reads it. In screens with text inputs, like WechatScreen, the flag guards an input's change listener so that edits made while applying a server update are not echoed back. This screen has no input fields, so the guard has nothing to protect.

The button lambdas have the same problem. All five, button_jm, button_91, button_wei_xin, button_18you_xi and button_bluearchive, start by declaring `int x = SmnPhoneGUIScreen.this.x` and `int y = SmnPhoneGUIScreen.this.y`. They then use x, y and z both to build SmnPhoneGUIButtonMessage and to call handleButtonAction. The fields are final ints set at construction, so a plain x or y in the lambda resolves to the same field values. Removing the shadowing locals changes nothing a player can see. The lambda simply captures `this` and reads the final fields, which it already did for z and entity.

I considered keeping the flag and wrapping a body around it, or leaving it for symmetry with the screens that need it. A field that is never read only misleads, though. A future reader would look for a listener it protects. I'd rather make updateMenuState an empty override with a one-line comment saying there are no input fields to apply state to. The method still has to exist to satisfy whatever interface or base contract declares it, so I keep the signature and drop only the body.

One edge case is whether any other code reaches into the flag through reflection or a subclass. It is private, so no subclass can reach it, and I don't expect reflection. Still, it needs a quick search across the project before I delete it. The button indices 0 to 4 and the button positions and sizes stay as they are, because the message handler relies on those indices.

WechatScreen needs the same cleanup, since its button_fa_song lambda has the identical x and y shadowing. There I also see a cast, `((WechatMenu) this.f_97732_)`, in front of sendMenuStateUpdate. The screen extends AbstractContainerScreen<WechatMenu>, so the menu field is already typed as WechatMenu and the cast is redundant. I can drop it. Wechat's menuStateUpdateActive flag must stay, because it really does guard the InputMsg listener. Other generated screens probably carry the same pattern and may deserve a look later, but I'm keeping this pass to these two.

For verification there is little logic to test. The key point is that each button still sends a message with its original index and the container coordinates, and still calls handleButtonAction locally with the same arguments. A check that clicking each phone button produces index 0 through 4 with the x, y, z the screen was built with, plus one for the Wechat send button with index 0, pins that down. A call to updateMenuState on the phone screen should leave its state untouched and throw nothing.